The platform selector's child nodes register change listeners on the model, on each instance configuration and on the instances model, and these are never unregistered. When the nodes go away the listeners stay attached, which leaks the nodes and keeps refreshing children that are no longer displayed. The listeners should be released when the nodes are discarded.

Right now removeNotify only clears the keys with setKeys(emptyList) and calls super. The listener cl, which is probably added to model in addNotify, stays attached. Each InstanceConfigurationNode also holds a listener, node.cl, which is registered on its configuration and on its instances model and is never removed either. Long-lived models therefore keep references to discarded children and notify them. The fix is to remove cl from model in removeNotify, so listener removal mirrors where it is added. For the per-node listeners I override destroyNodes, the Children hook that runs when nodes are dropped. For every InstanceConfigurationNode I remove node.cl from getConfiguration() and from getInstancesModel(), then call super.

Other nodes, such as NotFoundNode, get skipped by the instanceof check. InstanceConfigurationNode probably needs its cl field and getInstancesModel accessor visible to the children class, so that class needs a look. A test should check that after removeNotify, and after the keys are cleared, the model, the configurations and the instances models no longer hold the listeners.